Logging is split between two loggers, Logger and Logger3, across presenters, activities and fragments. BaseActivity even imports both. Every log call should go through the one Logger so the codebase has a single logging entry point and nobody has to guess which logger to use.

In CardOrderCheck.checkOrder, the call to Logger3.log does more than log. It also assigns this.cardNumber from viewRef.getCardNumber(), and the emptiness check right after it depends on that assignment. It logs PaymentState.message and isOrderStatusIdle() as well. When I swap in Logger.log, the argument list must stay exactly as it is, or the card number is never set and the order check breaks. Logger.log is probably variadic like Logger3.log, since call sites elsewhere pass from two to five arguments. I still need to confirm that it accepts the same shapes, such as a lone object after the tag in RouteServiceImpl.gotoApp.

This is a mechanical rename across many files. Each file's import of Logger3 becomes an import of Logger. BaseActivity already imports Logger, so there I only drop the Logger3 import. Files I haven't touched yet still need checking for leftover Logger3 references. Once nothing uses Logger3, it can probably be deleted. A test should check that checkOrder still stores the view's card number and still skips the callback when that number is empty.